The response callbacks parse server JSON with an in-house converter from the json package, along with its own exception types. We want this one and its sibling callbacks to use Gson instead, the standard JSON library, so the project can stop depending on the custom converter. Behaviour must not change. The same map is parsed, the same nested value is re-read as a HashMap, and malformed input or a missing nested object is still caught and logged rather than crashing.

SgameQueryCallback now parses the reply with JsonConverter.fromJson, using the type field of MapTypeToken5. It then serialises one nested value with toJson and parses it again with the type field of HashMapTypeTokenB. It catches JsonParseException and NullPointerException together. A NullPointerException occurs when the nested object is missing and info ends up null. Gson's fromJson(String, Type) and toJson(Object) line up directly with these calls, so the double-parse trick can stay and the change is mostly mechanical. Gson throws JsonSyntaxException for malformed input, so that exception replaces the custom one in the multi-catch. NullPointerException stays alongside it, so the missing-object case behaves as before. JsonSyntaxException is a subclass of Gson's own JsonParseException. Catching the base class would be broader, but the sibling callbacks are being converted to JsonSyntaxException, and I want them to stay consistent.

The type tokens are read as a type field, while Gson's TypeToken exposes getType(). The calls here switch to getType(). That only works if MapTypeToken5 and HashMapTypeTokenB are changed to extend Gson's TypeToken, and those classes still need checking. Gson also has to be added to the build.

A test should check three things. A well-formed reply still builds the same message text, with "null" for absent nested keys. A malformed string is caught. A reply without the nested object hits the NullPointerException path instead of propagating.